The app plays lullaby sounds for babies and shows ad banners on its menus. Two gaps need closing. First, the banner ad requests on the menu screens (the current menu and the old one reached by explicit intent) are not flagged as child-directed, which they need to be for an app aimed at families with infants. Second, when a sound is playing, closing the menu or stopping a playback service only stops the player and never frees it. Each screen and service should release its media player when it is destroyed, and tests should cover both behaviours.

Today the menu tests only check that the banner view exists, via assertNotNull on R.id.adView in Menu2Activity and R.id.adViewMain in MenuActivity. That check passes whether or not the ad request is marked as directed at children. The service test, servicoTocaEmLoopRecomecaNoComandoEParaAoSerDestruido, expects the player to end in ShadowMediaPlayer.State.STOPPED after destroy. So the current code stops playback without releasing it, and the native player stays allocated until it is garbage collected. For an app that many parents leave running, that is a leak, and on some devices it can hold the audio.

On the production side, which lives in other files, the banners need to be built with a request that is flagged as child-directed, and every onDestroy that holds a MediaPlayer needs to call release (after stop, or instead of it) so the shadow reaches END. The menu test also has to prove the flag is actually set, not just that a view exists. I'll read it reflectively with the existing campo helper: the banner's "pedido" field, then its "paraCriancas" boolean. That ties the test to those field names, so I have to make sure the banner component really exposes exactly those fields. A small helper, assertBannerParaCriancas, lets both menu tests share that check. Both tests then need to declare throws Exception.

For the menu, I want a test that starts playback by clicking icon_play_utero, grabs the player through the existing player helper, destroys the activity through an ActivityController, and asserts END. I keep the controller rather than calling setup().get() because I need destroy(). The service test changes its expected state to END and gets a name that says "libera" rather than "para".

There is one edge case. If the menu is destroyed without anything ever having played, the player may be null, so the release path in the activity should guard against null. Releasing twice should also be avoided, for example by nulling the field after release. All services listed in the service test loop must follow the same pattern, or that loop will fail on the first one that only stops.